The "Select tracks to keep" screen of a downgrade in progress lists the member's kept tracks first, then pages through the rest of their tracks 20 at a time, leaving out the kept ones. Nothing checks that a member with more tracks than fit on one page sees each track exactly once after scrolling to the end, with none repeated and none dropped. That is what the member chooses from before the plan changes, so it needs a regression test.

The plan sheet tests reach the subscription screens through a signed-in member and the Account and Subscription entries. None of them covers the downgrade track picker. That screen joins two sources: the kept selection, which comes first, and the paged list of the member's tracks without the kept ones. A track can probably be lost or shown twice at the point where the two sources meet or where one page ends and the next begins. With fewer than 20 tracks no second page is loaded, so the test needs 22.

I seed a separate "keeper" member whose Account has hasDowngradeInProgress set, downgradeAwarenessPreservedTracks false, and a preservedTrackSet with a consolidationDate. A member of its own keeps this case's tracks and kept selection apart from the other case's data. I create and publish 22 titled tracks through TracksRequestsApollo, then go through more, Account, Subscription and "Select tracks to keep". In this setup every track counts as kept, so the list exercises both the kept section and the paging that must leave those tracks out.

To load later pages I scroll the DowngradeTracksFragment adapter's recyclerView to its last item three times, settling after each. Then I collect the titles from the TrackReviewHolder items in currentItems. I log out before asserting, so the other case can still sign its own member in even when this assertion fails. Comparing the sorted titles with sorted "Track 1" to "Track 22" checks both that nothing is missing and that nothing appears twice, without depending on the order inside the list. No production code changes here. The test only pins the behaviour down.